The photo screen test in AlbumTest is meant to prove that the full-screen photo screen fetches its image list without holding the UI thread while get_all_images.php is slow. It only times the main-looper turns that come after the screen is open, so a screen that blocks while it opens still passes. The test also runs cold, so one-time startup cost can skew the timing. The test should fail whenever opening the screen or any later turn takes 1000 ms or more.

Right now the test sets `studio.slowCall`, opens `photo("Wedding")`, and then asserts that `slowestTurn` on the pager's adapter stays under 1000 ms. `slowestTurn` only measures the looper idles it runs itself. Anything that `open` does while creating the activity falls outside the measurement. That includes a fetch done in onCreate, or a slow call made directly on the main thread. I will time the `photo("Wedding")` call with `millis` and assert on the larger of that and the slowest turn. The lambda has to assign into a one-element array, because a local the lambda writes to cannot be reassigned. `photo` also has to stop declaring InterruptedException. That is probably needed because the `millis` callback cannot throw checked exceptions, and `open` does not seem to need the clause.

Timing the open alone brings in first-use costs such as class loading and the first layout, which have nothing to do with the network call. So before turning on the slow call, I first open `photo("Reception")` and wait with `until` for its pager adapter. The measured run is then warm. The "Gone" part of the test, which covers the missing list, stays as it is. The test should pin down both conditions: the open returns quickly, and the adapter appears without any long turn.